On a typical 360dp-wide phone, the action buttons under a selected note (edit, share, copy, delete) do not reliably fit. Cells can run past the row's edge, or their labels can wrap onto a second line. They should all show in full, each label on one line. Renaming an audio note whose text has no leading letter also goes wrong: the second rename keeps a stray word from the first name. Each rename should replace the old name completely. Finally, a name with accented characters should survive registration and come back unchanged after logging in again.

Today `Message.setAudioName` splits the message on spaces. When there are at least two tokens it keeps the first two and appends the new name. That matches the "C rec.mp3 old" form, where a one-letter marker comes before the file. For a note stored as "a.mp3 Ideas for the garden", though, the first two tokens are the file and "Ideas". Renaming to "Seed order" then gives "a.mp3 Ideas Seed order". The cause is assuming the letter is always there. I'll keep the letter only when the first token is a single character. Otherwise, with two or more tokens, I keep just the first token and add the name. A lone token still falls through to the old append branch. A file name is never one character here, since even "a.mp3" has five, so the length check separates the two forms. I prefer this to rewriting how names are stored, because existing rows in both forms keep working.

The row-width problem is a layout matter. The fix probably lives in the row layout resources, which still need a look, so I can't say from this file what currently overflows. The button cells come in two kinds. Some are plain TextViews; others are a container holding an icon with its label as the second child. The test has to cope with both. To make it meaningful, I run the two dashboard tests that check fit at the qualifier w360dp-h640dp with native graphics. Without real text measurement, line counts and line widths would tell me nothing.

The test helper should lay out the selected row at exactly the list's width. Then, for each button, it checks three things. The cell has a positive width. Its right edge does not pass the parent's width. Its label has exactly one line, and that line is no wider than the text area after padding. The text note is checked with all four buttons, after selecting row 1 through `performItemClick`. The audio note has no copy action, so it is checked with edit, share and delete.

In `MessagesFragment`, the adapter hands the seek bar to the progress thread but doesn't mark which note it belongs to. I'll tag the bar with `m.getAudioFile()`. That way the association can be checked, and code that reuses rows can tell one bar from another. The audio test then clicks row 1 and expects the seek bar's tag to be "rec.mp3". Whether the getter returns just the file name in every case still needs confirming.

For accounts, the registration test should use "José Müller" instead of a plain ASCII name. Once registered, it clears the local preferences, logs in again with the same number and password, and expects the name in preferences to match exactly. Wherever the name is encoded on the way to the server and back, it has to keep non-ASCII characters; that path still needs checking. For the rename, the audio test edits row 2 twice, first to "Ideas for the garden" and then to "Seed order". It should assert that the database contains "a.mp3 Seed order", proving the earlier name leaves nothing behind.